Tidy up MessageDialogFragment and its sibling files. Some comments point at methods by stale names (G, x()) instead of the real ones, some comment lines run too long, and imports are out of order. Readers should be able to follow the comments to the real methods.

In MessageDialogFragment, the comment in create says that with no arguments message stays null and that "G" then throws at its first message check. G is not the name of anything a reader can find. The method that actually does that check is viewCreated, so the comment should name it. PlayerDialogFragment has the same wording about data and gets the same fix. MessageClickListener's comment says the message is decoded by x(), but the decoding happens in create(). The UiUtils and MessageBinding imports also sit among the android and com imports instead of with the other app imports. I am moving UiUtils up into that block and MessageBinding into a block of its own after it, in the same order as HomeActivity-side files like TaggedWrapper.

Naming viewCreated makes one comment line too long, so I am wrapping it. I am wrapping the overlong comments in TaggedWrapper the same way. None of this changes behaviour. Nothing needs a new test, but the build should still compile once the imports are moved.